The level/theme configuration object exposes its slot-machine tuning values under misleading accessor names. The minimum bet reads as getSpeed, the maximum bet as getLines, the coin floor and ceiling as getStartTime and getEndTime, the pay table as getSoundName, the first-column weights as getIconName, and the column ranges as getHint. The theme persistence code maps these onto columns such as theme_minodds and theme_maxgold, so every call site has to know the hidden translation. Each value should be exposed under a name that says what it is. The behaviour and the stored data must not change.

Right now the store writes the theme row in two places, the insert and the update. Each does values.put("theme_minodds", levelConfig.getSpeed()), "theme_maxodds" from getLines(), "theme_mingold" from getStartTime(), "theme_maxgold" from getEndTime(), "theme_themeodds" from getSoundName(), "theme_firstranges" from getIconName(), and the column ranges from getHint(). The column names already say what the data means. The accessors don't, and that mismatch is the whole problem. Callers show the confusion. SlotBoard compares coins against getEndTime() to block paid spins and splits getHint() into column ranges. SlotScene uses getSpeed() as the minimum bet and getLines() to step bet levels.

I'm renaming the fields, constructor parameters and getters of LevelConfig to match the database columns: minGold, maxGold, minOdds, maxOdds, payTable, firstRanges, columnRanges. The alternative is renaming the columns to fit the old getters, but that would mean a schema migration and would keep the wrong names. Renaming in Java only touches compile-time identifiers. The positional order of the constructor parameters must stay the same: long, long, int, int, then three Strings. Otherwise existing callers like Slot.odds would silently swap values of the same type. The update path writes "theme_columnRanges" with different casing. Its comment notes SQLite treats that as the same column, so I leave the key alone and only swap the getter.

Every caller must move to the new names: SlotBoard, SlotScene, LevelIntroScene, the test helper Slot.odds and FreeSpinTest. The code that reads rows back into LevelConfig still needs a look, to confirm it passes columns in the same order. A test should pin down the round trip. Insert a config, update it, read it back, and check that each value lands in its matching column with the same value as before.